The poster loading in SubscribeReminderDialog calls Glide through short, meaningless method names (g, h, l, F) and casts to RequestBuilder. This makes the image load hard to read and maintain. It should use Glide's normal, readable API with the same behavior, matching the other item views.

Today the dialog loads the poster with Glide.g(getContext()).h(url).F(mediaPosterView). When posterPlaceHolderResourceId is zero or more, it also chains .l(id) inside a cast to RequestBuilder. From how they are used, g, h, l and F are probably with, load, placeholder and into. The same cleanup is happening in SquareItemView, CommonItemView and CircleItemView, so this dialog should follow it. I will write with, load, placeholder and into, and drop the cast, which placeholder's return type should make unnecessary.

The negative-id check stays exactly as it is. A negative id still means no placeholder, and zero still goes down the placeholder branch. With the cast gone, the RequestBuilder import is no longer used and has to be removed. A test, or a manual check, should confirm two things. The poster URL loads into mediaPosterView in both branches. The placeholder is applied only when the id is non-negative.